The restore button on the single-option premium screen starts its coroutine through a project-local scope helper, and other screens use copies of that helper that sit in different packages. Restore should launch on the activity's standard AndroidX lifecycle scope, with unchanged behaviour, so the duplicated helper can be retired.

When the restore action fires, ActivityActionClickListener shows a ProcessingDialog. It then calls the launcher h_2.q with LifecycleScopes.scopeOf(PremiumActivitySingleOption), null, a new SingleOptionRestoreCoroutine and 3. The scope comes from the kotlinsupport helper. One other class, ResultConsumer, imports a helper with the same name from runtime instead, so the project carries two versions of one indirection. The AndroidX extension LifecycleOwnerKt.getLifecycleScope is the obvious single source. I could merge the helpers into one package, but that keeps a wrapper with no clear purpose. I still need to confirm that scopeOf only delegates to the lifecycle scope and adds no dispatcher or error handling, because that is what keeps behaviour the same.

In this file I replace the scopeOf call, drop the kotlinsupport import and keep the other h_2.q arguments as they are. I need to check that LifecycleOwnerKt is already imported here or add it, and that PremiumActivitySingleOption is a LifecycleOwner. The other call sites get the same swap. A test should check that tapping restore shows the dialog and runs SingleOptionRestoreCoroutine, and that the coroutine is cancelled when the activity is destroyed.